Tapping a document on the home screen while online never shows the file-open interstitial. The document opens straight away through the no-ad fallback, so this placement earns nothing even though it is configured and enabled. The other interstitial placements seem to behave as intended.

The file-open interstitial should appear from the very first document a user opens. Its loading screen should show, the ad should display, and when the ad is dismissed the document should open normally, not through the fallback path. The other interstitial placements should keep their current frequency.

Every interstitial entry in AdConfigManager is built through the `inter(adId, adIdYandex)` helper. That helper builds an AdConfig with fixed values, including a hard-coded 1 in the slot that sets the full-screen ad count threshold. INTER_FILE_OPEN therefore has the same threshold as INTER_RECENT, INTER_FILE_FORMATS and INTER_DOC_BACKPRESS. For file open, that threshold is probably never reached. When an open goes through the fallback, OpenDocumentAction appears to drop the placement's loader, so the counter for this placement never rises. The ad stays suppressed on every later open too. This is my reading of the flow and still deserves a look in OpenDocumentAction.

I do not want to change the shared helper's value, because that would change frequency for every other interstitial. Reworking OpenDocumentAction so the loader survives the fallback is also a bigger and riskier change. Instead I will add an overload of `inter` that takes the count. The existing two-argument form will delegate to it with 1, so the other placements build exactly the same AdConfig as today. INTER_FILE_OPEN will pass 0 so it qualifies from the first open. I will also leave a short comment on the enum entry explaining why this placement differs, so nobody "normalises" it back to 1.

A test in HomeScreenTest should pin this down. It installs a media store with one PDF, makes the host provider online, and clicks the first row. It then asserts that the latest dialog exists and is no longer showing, meaning the ad's loader came and went. Finally it asserts that the next started intent carries the DOCUMENT extra with the right file name and has no showBackPressInter extra. That shows the document was opened by the ad's dismissal rather than by the fallback.